A helper whose national phone number is above 2147483647, such as the ten-digit UK number 7400123456, cannot save it: the number is parsed into an Int, which fails. Such numbers should be saved whole. Backing out of the help description screen without saving should also just close it.

Phone.nationalNumber is an Int today. onEndFlowClicked builds it with phoneNumber.toInt(), which throws NumberFormatException on values above 2147483647. I am widening the field to Long and reading and writing it as a Long in the Parcelable. An Int with extra handling would still be too small for longer national numbers. This settings test compares the stored number as listOf(33, 611112222) against listOf(countryCode, nationalNumber). Once nationalNumber is a Long, that list equality fails, because a boxed Int never equals a boxed Long. So I compare a Pair whose national part is a Long literal, 33 to 611112222L. The same fix goes in BecomeHelperJobTest.

I am also adding a test where a helper opens their description from settings through helper_edit_info_item, presses back on HelpDescriptionActivity, and the activity is then paused, stopped and destroyed. The test asserts that it ends up destroyed, so leaving without saving closes the screen cleanly. The ten-digit case goes in the become-helper tests. For it, givePhone has to accept a country index, and the presenter has to pick the default country by its index in the sorted list it shows.